When a boss dies, the death sequence should end the fight cleanly. Today it marks the boss fight as active instead of over. It also fails if the roar sound never loaded. Beating the boss must reliably lead to the results and leave no fight state behind.

In BossEnemy's death handling, the variant2 1 and 2 branch calls GameManager.getInstance().roarSound.stop() without checking the sound exists. If the sound did not load, that call probably throws a null pointer exception and the death sequence never finishes. After Q() clears the timers, the code also sets stage.bossFightActive to true. That is backwards: the comment says the attack handlers are stopped so nothing starts during the death frames, so the fight should be marked over. Leaving it true probably keeps boss-fight behaviour alive after the boss is dead.

I'll guard the stop() call with a null check rather than requiring the sound to load. A missing sound shouldn't block progress. I'll also set bossFightActive to false. The pending durations and the inAttack reset stay as they are.

A test should null out roarSound, beat the first boss, and assert three things: the boss is dead, bossFightActive is false, and the level completes after the death frames run.